In `BaseActivity`, `updateGroupNameMember` names its parameters `text1` and uses a throwaway `text2` local. That makes the method harder to read than it should be. It is part of a wider readability cleanup across activities. The parameter should say it is the group name, and behaviour must stay exactly the same.

Today `updateGroupNameMember(String text1, int groupMemberCount)` logs and returns early if `text1` is empty. Otherwise it computes `text2` with `subStringGroupName(text1, 9, groupMemberCount, mMidTv.getMaxWidth())` and passes that to `setMidText`. The names `text1` and `text2` say nothing about their meaning. The Javadoc already calls the first argument the full name, and the log message already says "groupName". I rename the parameter to `groupName`, update the `@param` tag to match, and pass the `subStringGroupName` result straight into `setMidText` without the one-use local.

This is only a rename, so the empty-name early return, the starting length of 9, and the use of `mMidTv`'s max width all stay the same. Java passes arguments by position, so callers need no changes. The same kind of cleanup applies to numbered or single-use locals in the other activities I'm touching. Behaviour tests for the group title would be enough: an empty name leaves the middle text unchanged, and a long name is still shortened to fit.